The popup scenes (locked level, tutorial, about, golden clef, game start) all keep their body text in a field named `quitMessage`, even though none of them is a quit dialog. The golden clef popup also calls its close button `noQuitImage`. These names seem copied from the exit dialog and mislead anyone reading or changing these scenes. I'd like the fields named for what they actually hold, the popup's message text and its close button, with no change in behaviour or layout.

In LockedLevelMenuScene the `Text` built from `lockMessage` at relativeWidth(31)/relativeHeight(30) with `waitItemFont` is stored in `quitMessage`. It is added to the top layer in `addObjectsToMenu` and gets a ScaleModifier from 0.5 to 1 over 0.2 seconds when the scene is shown. Nothing in this scene asks the user to quit, so the name is simply wrong. It probably comes from the exit popup's field naming. I'll rename the field to `messageText`. That is neutral and fits every popup that has a single body text.

The rename has to be consistent across the sibling scenes. Otherwise the next reader finds the same misleading name one file over. So TutorialLevelMenuScene, AboutMenuScene, GoldenClefMenuScene and GameStartMenuScene get the same `messageText` name. In GameStartMenuScene the field stays a `ChangeableText`. GoldenClefMenuScene also has `noQuitImage`, which is really a close MenuImageItem, and that becomes `closeButton`. I considered reusing `levelCloseButtonSprite` there for symmetry. But that field in LockedLevelMenuScene refers to the shared `sceneCloseButtonMenuImageItem`, while the golden clef builds its own button, so a separate plain name is clearer. The exit/quit dialog itself, if one exists, probably keeps its quit-specific names, and I still need to check that.

All these fields are private, so renaming them can't break other classes. I only need every reference inside each file updated: the constructor or `generateMenuItems`, `addObjectsToMenu`, and the modifier setup. No test can tell the difference in behaviour. The meaningful check is that the project compiles and each popup still shows its text at the same position with the same scale-in animation.